The login result handlers in AccountNetwork juggle two names for one set of login parameters. In createLoginResult the caller's Bundle is called object, a second local called bundle starts as a copy of that reference and is then reassigned from parseData. The channel login handler does the same with a local called b. Reading the code, it is hard to tell which bundle a key is written to or read from, and comments are needed to explain that they are the same. Each handler should work on one clearly named bundle, with unchanged behaviour.

Today createLoginResult takes its parameters as a Bundle named object and immediately declares a local Bundle bundle = object. The comment says this exists so that the catch block has a bundle to read LOGIN_PAGE from even if parsing never runs. On a success code it then does bundle = parseData(object, json), and another comment explains that parseData fills and returns the same instance, so object and bundle hold the same keys from then on. The error branches read and write through object instead: ERROR_IS_LOGIN is put on object, resultErrorManager gets object, and the empty-response branch reads LOGIN_PAGE from object. So one method uses two names for what its own comments say is one Bundle.

The channel login handler further down has the same pattern with different names. It calls parseData(bundle, obj), keeps the result as b, reads IS_REAL_NAME and IS_ADULT from b, puts ERROR_CODE and ERROR_MSG on b, opens the TIP page with b, and passes b to channelLoginSuccessManager. The failure branch goes back to writing on bundle. Anyone reading either method has to stop and work out whether these are distinct objects. The only reason they are not is a property of parseData that lives in a comment.

The simplest fix is to have one name and let parseData's side effect do the work. I rename the createLoginResult parameter to bundle, matching the javadoc update, and drop the local alias. That also makes the catch block's use of bundle resolve directly to the parameter, so the justification for the alias goes away. The success path calls parseData(bundle, json) and ignores the return value. In the channel handler I drop b and use bundle everywhere. I considered the other direction: keeping the returned Bundle as the single name and using it in every branch. It does not work cleanly, because the error branches and the catch run before or without parseData, so they need the caller's bundle anyway. Using the parameter everywhere is the only option that gives one name in all paths.

The one thing this relies on is the claim in the existing comment that parseData writes into the Bundle it is given and returns that same object. Before relying on it I need to open parseData and confirm it never allocates and returns a fresh Bundle on any path. If it did, dropping the return value would silently lose keys such as STATUS and REAL_NAME_LEVEL in createLoginResult, and whatever channelLoginSuccessManager reads in the channel path. I am leaving parseData's signature alone. Whether its return value is still used elsewhere, and so whether it could become void, needs a separate look.

The behaviour should stay the same. The channel comment notes that parseData never writes IS_REAL_NAME or IS_ADULT, so reading them from bundle gives the same values the caller supplied, and a missing key still reads as false. The gameId "11" exemption, the TIP return without calling the listener, and the isNoPage gate on the listener in the empty-response branch keep their current logic. Only the variable they use changes.

A test should check that after a successful createLoginResult the keys parseData writes are present on the exact Bundle instance the caller passed in. It should check that a non-zero code puts ERROR_IS_LOGIN on that same instance before resultErrorManager runs. For the channel path, a caller bundle with IS_REAL_NAME true and IS_ADULT false, under a gameId other than "11", should open TIP with that same Bundle carrying the NONAGE code and message, and the listener should not be called. Absent flags should reach channelLoginSuccessManager with the caller's bundle.